In ProgramActivity's XML parsing there is dead code. A bare itemE.size() call discards its result, and `(String)` casts sit on html() calls that already return String. The goal is to remove this noise so the parsing reads plainly, with no change in behavior.

The parsing block uses Jsoup to parse _xml and selects "items item". It then calls itemE.size() and does nothing with the result, so that statement has no effect. Inside the loop, each of date, time and title is read with item.select(...).first().html(), wrapped in a (String) cast. Jsoup's html() already returns String, so the cast is redundant. Each read sits in a try/catch on Throwable, and the comment explains why: a missing child tag makes first() return null, the call throws, and the field is set to null while the item is kept.

I'm only dropping the unused size() call and the three casts. The try/catch blocks stay exactly as they are, because the comment spells out that they are how a missing tag leaves that one field null. Replacing them with null checks would be a separate, behavioral change. Since behavior doesn't change, a test only needs to pin down that items still parse with all three fields, and that a missing tag still yields null for that field.